The list tab's view binding exposes the next, pause and play buttons only as plain View. These buttons are image views in the layout, so every caller that wants to set an icon, tint or other image property has to cast the field first. That is noisy and error-prone, and it hides the real widget type from the compiler. The binding should give nextButtonView, pauseButtonView and playButtonView their true image-view type, the same way it already types artwork, avatars and icons. Code should then be able to use them directly, and binding should still fail loudly when any of the three is missing.

Today ListTabBinding declares nextButtonView, pauseButtonView and playButtonView as View. The public constructor takes them as View, and the static bind method looks each one up with ViewBindings.findChildViewById into a View local. Every other image-like child in the same class (artworkView, coverView, the avatars, icons, sampleImage fields and tabNIcon fields) is already declared as ImageView. So the three playback controls are the odd ones out. Their generic type pushes a cast onto every caller that wants to change the image.

The cause is a mismatch between the binding and the layout. Probably the layout now declares these three ids as ImageView, or did all along, and the binding was never brought in line. A binding class is meant to mirror the layout's declared widget types. Leaving them as View loses information the compiler could check.

The fix is to narrow all three to ImageView in three places. These are the field declarations, the matching constructor parameters, and the local variables in bind that receive findChildViewById results. findChildViewById is generic over the return type, so the lookup lines need no explicit cast; the target type carries it. The alternative is to keep View and add typed helper getters, or to cast at each call site. Both keep the mismatch and spread casts around, and neither matches how the rest of this class, or sibling bindings like MessageDialogBinding that now type link, negative and positive as TextView, handle typed children. Narrowing the declared type keeps the class consistent.

On edge cases, the missing-id handling stays as it is: each lookup still breaks out of the missingId block on null, and the NullPointerException naming the resource is still thrown. The new risk is a type mismatch at runtime. findChildViewById's generic return is an unchecked cast, so if the layout's widget at one of these ids is not an ImageView, the failure comes later as a ClassCastException at the assignment, not as a clean missing-id error. So the layout must really use ImageView, or a subclass, for next_button_view, pause_button_view and play_button_view. I need to confirm that before relying on the narrowed type.

Other code also has to change. Any code that calls the ListTabBinding constructor directly must now pass ImageView for those three arguments. Callers that assign the fields to View still compile, and existing casts to ImageView become redundant and can be dropped. ImageView is already imported here because of the other image fields, so no new import is needed. I should search for call sites of these fields and of the constructor to clean up casts and fix any mismatched arguments.

A test should inflate the list tab layout and bind it. It should assert that the three fields are non-null ImageView instances and that setting an image resource on them works without a cast. A second case should bind a root missing one of the three ids and check that the thrown NullPointerException message names that resource, so the missing-view path stays covered.